The TitleView test builds its themed context from the AndroidX test core's application provider. That makes this Robolectric test rely on the androidx.test core library just to get hold of the application. The test should get the application straight from Robolectric and keep inflating layouts under AppTheme as it does now.

Today inflateTitle wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme. It then inflates the given layout with a null parent and looks up R.id.titleView. ApplicationProvider is the only androidx.test core type this file uses. Under RobolectricTestRunner, Robolectric's own RuntimeEnvironment.getApplication() returns the same application, so I can use that and import RuntimeEnvironment in place of ApplicationProvider. The other test files in this round probably go the same way, leaning on Robolectric APIs such as ActivityController and shadow loopers. Whether the androidx.test core dependency can then be dropped from the build still needs checking across the other tests.

Nothing else in the helper changes. The theme wrapper stays, because TitleView probably reads theme attributes during inflation. No behaviour should move. The existing TitleView assertions, whatever layouts they inflate, should pass unchanged, which confirms the application from RuntimeEnvironment gives the same inflation result.